Several Robolectric test classes each carry their own copies of the same helpers: putting a registered customer into the app as logged in, and reading the text of the latest custom toast. LoginTest also resets ButterKnife's click debouncer, but only for its own tests. The duplicates drift, and other suites can inherit a disabled debouncer. These helpers and the reset should be shared by every test.

Right now EnvelopeTest's login() registers "13900000001" on server.state, then calls HUApp.setBean with a LoginBean that Gson parses from AccountApi.loginBean(c, 0). It also has a static toast() that reads R.id.m_tv_text from ShadowToast.getLatestToast(). LoginTest and BuyTest repeat the same code. BuyTest also has its own text and shows view-search helpers and a click helper. The debouncer reset lives only in LoginTest's @Before. DebouncingOnClickListener's enabled flag is static and is switched back on by a posted runnable, so any suite that ends right after a click can leave later suites ignoring clicks.

I'm putting a protected static login(State.Customer) and toast() on AppTest, along with the view helpers, and the reflective reset as an @Before there, so it runs before every test. Since the base helper uses the same name, EnvelopeTest's login() can simply call login(register(...)) and lose its Gson, AccountApi, LoginBean, ShadowToast and R imports. BuyTest's @Before and LoginTest change in the same way. Callers of toast() in EnvelopeTest keep working unchanged. The tests should still pass as before, and a click early in a later suite must register.